MainActivity relies on bare literals that are also used elsewhere. The golf mode dialog's fragment tag is the string "GolfModeDialogFragment", typed out separately at each place it is shown and looked up. The permission result handler matches request codes 3 and 35, which have to agree with whatever code issued the requests. If either side changes, the dialog lookup or a permission callback stops matching and nothing reports it. Each tag and request code should be defined once and shared by the places that set it and the places that check it, with no change in behaviour.

Today the golf mode dialog is shown in two branches with the tag "GolfModeDialogFragment": on first use, and when the first page has not been seen today. In onStart the same literal is used with findFragmentByTag, so that a dialog kept across recreation is found again and onGeoLocation does not show a second one. That recovery depends on three copies of the string being identical. A typo in any one of them compiles fine but silently produces a duplicate dialog after rotation. The tag belongs to the dialog, so I want GolfModeDialogFragment to expose it as a constant, FRAGMENT_TAG, and have all three call sites refer to it.

onRequestPermissionsResult switches on the raw numbers 3 and 35. Case 3 opens MediaStore.ACTION_IMAGE_CAPTURE when the first grant result is granted. Case 35 is the course cam: it needs two permissions and treats any result with fewer than two entries as denied. These numbers only work if the code that calls requestPermissions uses the same values. That code is probably PermissionUtil, and I still need to check it. I'll reference PermissionUtil.CAMERA_PERMISSION_REQUEST_CODE and PermissionUtil.PERMISSIONS_REQUEST_CODE in the cases, which needs an import of com.valdano.pga.rydercup.utils.PermissionUtil. Those constants must stay compile-time constants, static final ints, or they cannot be used as case labels. They also must keep the values 3 and 35 so existing requests still land in the right branch. The case bodies and the grant checks stay exactly as they are.

I could have added private constants inside MainActivity instead. That would still leave the requesting side and the handling side able to drift apart, so I'm putting the constants next to where the requests are made. The grep for "GolfModeDialogFragment" and for request calls with literal 3 and 35 should be extended across the project. Any other literal usage, probably in PermissionUtil itself or in fragments that request the camera, should switch to the same constants. In the same cleanup, Top5LeaderboardView's playoff header array uses NUM_PLAYOFF_HOLES instead of 3. It still fills exactly three slots, hole1 to hole3, so that constant must remain 3 or the assignments will throw or leave empty slots.

There is one edge case to watch. The two PermissionUtil codes must differ from each other and from the case just above the camera one, which handles geolocation. Otherwise the switch gets a duplicate label and will not compile, which is at least caught early.

For tests, I'd pin that the constants equal 3 and 35. I'd also check that a dialog shown under FRAGMENT_TAG is returned by findFragmentByTag after activity recreation. Finally, permission results with each code should still route to the camera intent and the course cam branch. That includes the course cam case with only one grant entry, which must still be treated as denied.